When an XML-mode configuration is saved into the database, timer scripts end up in a table with the wrong name. V3 trap and inform entries, along with their user name and context name, are not stored at all. Saving should write timer scripts to the expected table and record V3 trap and inform details, so that a saved configuration is complete.

In SaveFromXMLToDB, the timer-script branch passes tableName + "timerscript" to insert.insertIntoTimerScript. That helper probably appends the "timerscript" suffix itself, which would double the suffix, so rows land in a table that nothing reads. I still need to confirm the suffixing inside insertIntoTimerScript. The fix is to pass the bare tableName. In the trap/inform branch, "V3" only sets version = 3, so the userName and contextName attributes are dropped.

For V3, I follow the existing create-if-missing pattern. I check general.checkIfTableExists for tableName + "v3traporinform", call create.createV3TrapOrInformTable if the table is absent, then call insert.insertIntoV3TrapOrInform with variable, flag, escaped userName and contextName, and queries. The later sysUpTime and oid handling stays as it is. An inform with no context should store an empty string. The test should assert the exact timerscript row and both v3traporinform rows, one trap and one inform.